The PK ranking screen should show a tier's star count correctly once the player reaches twelve stars, displayed as "☆x12" in that row's star field. Nothing currently guards this display, so the count could go wrong unnoticed at a high star value.

The PK job tests sign in against a fake server and open screens through helpers such as hub(), ranking() and row(). The server data exposes rank(n).stars, and each ranking row has a star view, itemPkRankingStar. I want one test that sets the first rank's stars to 12 and checks what the first row of pkRankingRcl shows. Twelve is probably past the point where a small count could be drawn as repeated symbols, so the compact "☆x" plus number form is the one to fix in place. The test checks the exact text "☆x12", not just that the view is visible, so a change in format or an off-by-one fails it.

I change the server data inside synchronized (server.data()), because the fake server probably reads it from another thread. I set it before the ranking screen opens, so the first bind already sees the new value. Casting the row's view to TextView needs the android.widget.TextView import, and that is the only other change needed in this file. No production code has to change for this test.